Navigation call sites across the UI get their navigation controller through an unclearly named helper, `c_2.j`, in a Glide package. Readers cannot tell that these calls navigate. I want every screen transition to go through one clearly named app-side navigation helper, with behaviour unchanged.

Today `LoadSelectedVideoCoroutine.invokeSuspend` calls `c_2.j(selectVideoFragment)` twice. The first call reads the current destination. If it is `R.id.selectionActivity`, the second call navigates with `action_selectVideoFragment_to_fragmentVideoProcessing`. The same pattern repeats in the processing-failure runnable, the language click listener, the home action listener, the button action listener and `ItemAction`. Some of these use the fully qualified `com.bumptech.glide.c_2` inline, which makes them harder still to read. The helper clearly returns the nav controller for a fragment, but its name and package hide that. So I am putting the lookup behind `Screens.nav` in the app's utils package and switching every caller to it.

I am deliberately keeping the destination guards exactly as they are, including the null checks, the id comparisons and the `findAction` check. Those guards stop a double navigation or a navigation from the wrong screen. This makes the work a rename, not a behaviour change. `Screens.nav` must return the same controller `c_2.j` does. A grep for remaining `c_2.j` users in the files not yet touched still needs a look. A test should pin down that navigation fires only while the expected destination is current, and does nothing otherwise.